In the teaching function screen, when an item that is a GIF is displayed, the hidden video view is left unpaused. A previously playing video may keep running, or audio may keep going behind the GIF. It should stop while the GIF shows, and video should still play normally when a video item is shown.

When the current item is a GIF (flagged as one, or with a path whose extension is "gif"), the fragment hides the video view and loads the GIF with Glide. Right before that it calls setPaused(false) on videoView. That looks backwards: the view is going away, so any video that was playing from an earlier item is probably left running invisibly. I want setPaused(true) in the GIF branch so the hidden player is halted.

If I only flip that call, the pause state persists. The next time playVideo runs for a non-GIF item, the view would likely stay paused and the video would never start. So playVideo also has to clear the pause itself, with setPaused(false) before making the view visible and setting the path. That makes each entry point own its state instead of relying on whatever the GIF branch left behind. A test should cover a GIF followed by a video: the video view is paused while the GIF shows, and then plays once playVideo is called.